MainThreadExecutor declares its coroutine dispatcher and factory through unclear names (jc.v_2, jc.c0_2), unlike the code around it, which now refers to the standard kotlinx.coroutines types. The executor should name those standard types too, so readers see what scope is and how it is built.

Today MainThreadExecutor wraps the given ExecutorService in a SerialExecutor and builds its scope field through c0_2.n, typed as v_2. Neighbouring code, such as the dispatched-continuation class whose dispatcher field q is now a kotlinx.coroutines.CoroutineDispatcher and the view models launching through BuildersKt.w, already names the real library types. This class is one of the holdouts. I plan to change the imports, the field type and the factory call only. Behaviour should stay the same, on the assumption that BuildersKt.n is the same helper c0_2.n was, turning the executor into a dispatcher. The method name n still reads oddly, and so does a field called scope that holds a dispatcher, but renaming either would ripple through callers, so both stay.

I also need to check every reader of MainThreadExecutor.scope, such as callers that pass it to a launch or withContext helper, and confirm they accept CoroutineDispatcher rather than the old type. The mainHandler and the mainCallbacks field stay as they are. A test should build MainThreadExecutor with a real ExecutorService and check that work dispatched through scope runs on that executor, one task at a time, in submission order.